The folder administration jobs behind the admin login only have tests for secret-folder users. Folder usage states, the org folder keep term, a user's share folders and whole-shared folders have none. A regression in paging or sorting, in which permissions are granted or revoked, or in the notices sent to affected users would go unnoticed. I want tests that pin down how these jobs behave against the default domain. They should cover their error codes and their side effects on stored settings, the audit log and the pushes to members. Without them, a change to these jobs can break the admin console silently.

Today the admin folder test class logs in as admin and drives the folder target through a small `folder(...)` request helper. It only checks the secret-folder member jobs. The other folder jobs, `state_list`, `change_keepterm`, `get_perm_folder`, `set_whole_shared` and `remove_whole_shared`, run with no coverage, so I'll add one test per job in the same class, with the two whole-shared jobs sharing one test, reusing the existing helper and `TestServer`.

Most of these jobs need folders with known quota, usage and share type. Building them through the real folder-creation path would pull in much unrelated behaviour. I'll add a static overload of `folder` that writes a row straight into `folder` for the default domain, with parent path `/.ef.local/.test`. That row sits outside the real tree, so the fixture's own folders are not disturbed. The helper also replaces the `folder_size` row with a byte count. Quota is in KB, so 1048576 means 1 GB. It deletes the row first, so reruns are idempotent.

For the state list, two folders named StateAlpha and StateBeta using 900 MB and 100 MB of 1 GB should give a total of 2 when searching "State". The default order should put Alpha first, with `per` 87. That value is the truncated percentage and it catches a rounding change. `diskused` should be the raw byte count. Asking for `start` 2 with `per_asc` should again show Alpha, which exercises paging and the ascending sort together. An org search for an unknown orgid should return zero, not everything.

For the keep term, setting 45 on group type 2 should update folder 8 and leave folder 9 at 30. It should also store `BOX_SERVICE_ORGKEEPTERM` in `sys_conf` and write an `auditActionModifyPolicy` entry mentioning `'45' days`. I'll also assert that an unsupported group type returns 205 and that "none" resets the term to 0. The reset restores folder 8 so later tests aren't affected by this one. I'm relying on folders 8 and 9 in the fixture; why 9 keeps 30 is probably its group type, but the assertion only needs the values.

For a user's share folders, I'll seed three type-4 folders. One carries a user permission (target 256) for admin, one an org permission (target 128) for ef.local, and one a permission for someone else. The result should include the first two and not the third. An unknown user should get 202.

Whole sharing is the most involved. I'll add two orgs under `/EF` and a user `ws_user` in one of them. The folder gets an admin permission and a removable user permission for sec_a. Setting whole sharing twice must succeed both times and not duplicate rows. Afterwards there should be exactly one org row per org under `/EF`, with perm 15 and removable 1, and only admin should be left among user targets. Removing it must leave only admin. It must also push a notice `29:ws_user`, which I'll capture through the existing `ShareTest.pushCount`/`pushes` helpers. Using them means logging in again with `TestServer.login` and calling through `TestServer.admin`. Org and user cleanup goes in a `finally` so a failure doesn't leak rows into other tests.